The interstitial adapter's load path has a guard inside the app-id block that can return silently with no load callback to MoPub. The flow should be easier to follow, and its comment should say plainly that an already-prepared id reports the load at once.

Inside `mAppId?.let`, `id` is already a non-null String, so `isNullOrEmpty()` only catches an empty string. When it does, it returns with no success or failure callback, so a MoPub load could probably hang until its own timeout. The block just above likely handles a missing or bad id already, but I still need to check that it also rejects an empty string. If it does, this guard is dead code. If it doesn't, an empty id would now reach `setAdfurikunMoviePlayInfo` and `isPrepared`, and the right fix would be to reject it up there, not to keep a silent return here.

I'll drop the inner guard and rewrite the comment. The comment should say that an id that is already prepared skips `prepare` and reports the load immediately, and that a missing or non-Boolean `IS_COMMERCIAL` counts as false. Tests should cover three cases. First, an already-prepared id gets an immediate load report. Second, an unprepared id calls `prepare` with the commercial flag defaulting to false. Third, an empty app id ends in a reported failure, not silence.